Removing a linked field from a field definition's linking editor does not always work. When the entry belongs to the matching-fields list, the removal is applied to the additional-fields list instead, so the entry stays and the catalog settings are saved unchanged. Entries should be removed from whichever list actually holds them. Related fixes are wanted in the same class: equality and hashing should see the real layout even when it has not been loaded into the field, and a failed lookup of a module field by UID should not leave an unrelated entry selected.

In the anonymous list handler's `removeFieldListEntry`, the code picks `field` from `matchingFields` when `index < matchingFields.size()` and from `additionalFields` otherwise. It then always calls `additionalFieldLinkingList.remove( field )` before `catalogSettingsRoot.save()`. For a matching entry that remove call targets a list that never held the field, so nothing is removed. The fix is to choose the linking list with the same `index < matchingFields.size()` test that chooses the field, so that list and field cannot disagree, and to remove from that list. To let the inner class capture `matchingFieldLinkingList`, I make it `final` as `additionalFieldLinkingList` already is. I also reword the comment above the remove call so it no longer says the additional list.

`equals` and `hashCode` read the `layout` field directly, while the rest of the class works through `getLayout()`. If the getter fills or derives the layout on demand, which seems likely, two definitions with the same layout could compare unequal, or hash by whether the layout happens to be loaded yet. Both methods should go through `getLayout()` so they stay consistent with each other. Any cost inside the getter still needs a look.

In the loop over `moduleFields`, `fieldListEntry` is assigned on every iteration, before the UID check. If no entry matches `fid`, the loop ends holding the last module field rather than the value it had before the loop. I move the assignment inside the match branch so `fieldListEntry` only changes on a real match. Code after the loop that relies on the old behaviour should be checked.

Tests should remove an entry at an index inside the matching range and one past it. Each should check that the right linking list shrinks and the other stays the same. A test should also assert that `equals` and `hashCode` agree for two definitions whose layouts are only reachable through the getter, and that a UID lookup with no match does not return the last module field.